The device-ID helper is hard to read and review because its locals and parameters have meaningless one-letter or numbered names. Examples are `b`, `n`, `n2`, `s` and `ex2` in `getDeviceId`, `getDeviceIdBucket` and the Luhn check. Anyone auditing how the device ID is cached, how users are split into buckets, or how the check digit is computed has to rebuild the meaning by hand. Rename these so the code explains itself, in line with the same cleanup going on across the analytics and config classes. Behaviour, return values and the public API must stay exactly the same.

In `getDeviceId`, one variable `b` holds two things. First it takes the cached static value. If that is null, it is reassigned from the "imei" preference, and a non-null result is written back to `cachedDeviceId`. The same `b` is then returned when it is non-empty. Its meaning is "the stored ID, from memory or preferences", so `storedId` fits. The catch clause names its exception `ex2` although no other `ex` is in that scope, so plain `ex` is enough. In `getDeviceIdBucket`, `n` is the hash of the device ID and `n2` is the divisor. I'll call them `hash` and `bucketCount`. I'm leaving the trailing literal `% 10` alone rather than swapping in the constant. The two hold the same value, but this is a pure rename and should not alter any expression. The `(x % k + k) % k` form keeps negative hash codes in range, and that has to survive untouched.

`luhnCheck` alternates a flag `b` that picks a multiplier `n2` of 2 or 1 and accumulates into `n`. It returns the sum modulo 10, or -1 for an empty string or a non-digit. I'll name these `digits`, `doubleDigit`, `factor` and `sum`. The doubling starts on the second character, because the flag starts false and so the first factor is 1. That ordering has to stay exactly as it is. I considered restructuring the if/else into a ternary but will not, so the review stays a line-for-line rename. `digitSum` keeps its parameter `n`, since there it really is just a number.

Nothing outside the method bodies changes, so callers need no edits. The sibling renames in `AppConfigLoader`, `AnalyticsHelper` and `AnalyticsTracker` are the same kind of work. A test should pin `luhnCheck` results for a known valid number, an empty string and a non-digit input. It should also check that the bucket is in 0–9 for IDs with negative hash codes, and that a cached or preference ID is returned before any telephony lookup.